The IME scroll handler for the coin user-data screen still targets the old edit-collection binding. That binding no longer matches the screen's actual layout. The handler should work with the screen's real view binding, so the scroll area's bottom margin stays correct while the keyboard is shown.

ImeScrollHandler takes an EditCollectionBinding. On every keyboard height change it sets scrollContainer's bottom margin to the keyboard height minus contentContainer's height, floored at 0 with coerceAtLeast. The user-data screen is now bound through FragmentCoinUserDataBinding. That binding has a scrollContainer and probably a bottomPanel, but no contentContainer. The handler has to take that type and measure against bottomPanel, the panel the keyboard actually competes with. The margin rule itself stays the same: only the part of the keyboard taller than the panel is added, and it never goes negative. The early return when the keyboard hides or nothing has focus also stays.

Other places that cast to EditCollectionBinding need the same switch, for example ViewClickHandler and HomeTabActionHandler, which click saveButton and actionButton respectively. The identification-result handler's viewPager margin follows the same pattern against contentPanel. A test should cover three cases: a keyboard taller than the panel gives the difference, a shorter one gives 0, and a hidden keyboard does no scrolling.